On the mall home screen, a failed load leaves the user stuck. When a next-page request fails, for example because the session token has expired, pulling up to load more does nothing from then on, even after the problem clears. When the category list fails on entry, a pull-to-refresh does not fetch the categories again, so the screen stays empty. A failed page or category load should be asked for again on the user's next pull, so the mall recovers without being reopened.

The home screen (CsStagingMallActivity) fetches a category list first and then pages the product grid through the SmartRefreshLayout acsm_refresh_layout. When the token is bad, the user sees "登录已失效，请重新进入商城" as a toast for a page request and as a dialog when entering the screen. The cause probably lies in the activity's pagination and refresh handling rather than in the network layer. A failed page most likely still advances the page counter or marks loading as finished or exhausted, so the next autoLoadMore never requests that page again. A refresh probably only reloads the grid for a category already chosen, so when the categories never arrived there is nothing to reload.

The fix I want is to move the page counter only after a success and to end the load-more state without flagging "no more data" on failure. The refresh handler should refetch the categories when they are missing, and only reload the current grid when they exist. I would rather not add retry timers or a dedicated retry button. The existing gestures should keep their meaning, and automatic retries would keep sending requests with a dead token. One edge case: after a failure the refresh layout needs time to settle before another load-more is accepted. The test therefore idles the main looper for a second before pulling again.

The test extends mallHome. It swaps CsMallConstant.userId to "expired", pulls for more and waits for the expiry toast. It then restores the token, idles, pulls again and expects the grid to go from 21 to 26 items, which means the failed page was neither skipped nor duplicated. It then opens a fresh activity with the bad token, waits for the expiry dialog, restores the token, calls autoRefresh, and expects three items in acsm_recyclerview.